The connection and call-client singletons answer to single-letter method names (j(), h(), o(), k()), and their callbacks to a(), b(), Q() and R(). Callers read as noise and are easy to misuse. Give them descriptive names so call sites say what they do, with behaviour unchanged.

Today this activity tears down the connection singleton with i_2.j().h() during cleanup. It also gets the call client through e0.k(getApplicationContext()) before creating a session with opponents. Nothing in either name says "get the instance" or "destroy". Other code reads the same way: i_2.j().o() asks whether the user is logged in, and c_2 callbacks implement a()/b() for success and error. I am renaming these accessors to getInstance(), destroy(), isLoggedIn(), onSuccess()/onError(), onCallAcceptByUser() and onSessionClosed(). Renaming beats wrapping the old names in new aliases, because aliases would leave two spellings for the same operation.

This is a pure rename, so every caller has to move together or the build breaks. That includes the login service, the keep-alive receiver, the call activity and the test's teardown and assertions. The public fields such as h and m keep their names. The existing path tests should pass unchanged apart from the renamed calls. That confirms login, ping scheduling and teardown still behave the same.